In the uploading list, a row that was recycled from a row in state 2 sometimes shows no status text when it is rebound as a paused or failed upload. Paused rows should always show "paused" and failed rows should always show the "failed, click to retry" message, no matter which row the view was reused from.

In the adapter's bind logic, the switch on currentState sets statusText visible only in case 0 (transferring). Case 1 (paused) and case 3 (failed) only call setText. From the existing comment I gather that the state 2 branch hides statusText. So when RecyclerView reuses a view that was last bound in state 2 for a paused or failed item, the text is set but stays invisible. Case 0 is fine because it already restores visibility.

The smallest fix that fits the current style is to make cases 1 and 3 reset visibility to VISIBLE before setting their text. Each branch already sets visibility on progressView and the other views itself, so this keeps the bind idempotent. Hoisting a single setVisibility above the switch would also work, but then state 2 would have to hide it again, and the per-case form matches how the code is written now. The comment in case 0 also needs updating. A test should bind a holder in state 2, then rebind it in state 1 and in state 3, and check that statusText is visible with the right string.